The screen that hosts the embedded activity and flips between its two views is hard to read and change. It uses the bare strings "one" and "two" both as bundle keys and as embedded-activity ids, passes a raw bit value where the platform has a named drawing-cache flag, and creates two Rect objects in the dialog setup that nothing reads. Its locals also have unclear names like Module1Intent and Bundle1. Please tidy this code so the intent is obvious and the keys cannot drift from the code that reads them. The flip animation, activity reuse and dialog layout must behave exactly as they do now.

In GroupActivity the initial setup and the flip handler each build an Intent for MainActivity. Each one sets either FLAG_ACTIVITY_PREVIOUS_IS_TOP or FLAG_ACTIVITY_CLEAR_TOP, puts the activity itself into a Bundle as a Serializable, and starts it through getLocalActivityManager() under an id. The decor view is then added to the container. The literal "one" or "two" does double duty here: it is the key of the serialized extra and also the id of the embedded activity. It appears twice in each branch. The locals are named Module1Intent, Module2Intent and Bundle1, which reads like types more than variables. The setup ends with setPersistentDrawingCache(1 << 0), and a comment has to explain that this means the animation cache.

None of this is broken, but every piece invites a mistake. The two string uses must match each other within a branch. The extra key probably also has to match whatever MainActivity uses to pull the GroupActivity back out of its extras, and I still need to check that side. A typo in any one place fails quietly: either a fresh embedded activity starts instead of the existing one being reused, or the receiver finds no serialized parent. So I want the two tags defined once, as constants named for what they are, in a holder both activities can reference. I'll call it SUB_NAME, with TAG_ONE and TAG_TWO. The alternative is a pair of private constants inside GroupActivity. That fixes only half the problem if MainActivity reads the same keys, so a shared home is the better choice. MainActivity should move to the constants in the same pass if it uses these strings.

The constant values must stay exactly "one" and "two". The embedded-activity ids decide reuse: starting under the same id again reuses or replaces that activity, and the first branch of the flip handler counts on hitting the same "one" instance that the initial setup created. Changing the text would break that pairing and could leave a stale activity registered in the local activity manager. Keeping the values means the refactor changes no behaviour at all.

For the drawing cache, ViewGroup.PERSISTENT_ANIMATION_CACHE is the named flag the existing comment describes, so I'll pass it directly and shorten the comment to say only why the cache is kept. That needs an import of android.view.ViewGroup. In the dialog setup, rectgle and rectangle are allocated and never read. The old comment even admits this. Dropping them leaves the gravity, y offset, height and alpha on the window params as they are. If those Rects are the only use of android.graphics.Rect in the file, which seems likely, that import goes too, and the compiler will flag it if I'm wrong. I'll rename the locals to intent and extras in all three places so the branches read the same way.

I'm deliberately not folding the three near-identical intent-building blocks into one helper yet. They differ in flags and tag, and I want this step to be a pure naming and constants cleanup that is easy to review. Deduplicating can come next, once the tags are symbolic.

For verification, a unit test should pin the constant values to "one" and "two" so a future edit can't silently break activity reuse or the receiver's lookup. An instrumentation check would also help. It should flip forward and back, confirm the local activity manager holds the expected ids and that MainActivity still gets its parent from the extras, and check that the container's persistent drawing cache equals the animation-cache flag.